The DAO work dispatcher that routes insert calls by opcode is typed against its own function and connection interfaces. Those types don't match what the Room and androidx.sqlite libraries use, so the dispatcher can't be handed to Room as a connection callback. Its connection casts also don't line up with the connection Room actually passes. The doc-task, translation-cache and translation-record insert paths should work against the real Room/androidx.sqlite connection and statement types and the standard Kotlin one-argument function interface. The database layer's other query classes and the open delegate are being moved the same way.

Today MultiTaskInvoker implements UnaryFunction. In case 1 (doc translate task), case 4 (translation cache) and the default branch (translation record), it casts its input to SqlConnection. Case 4 prepares an SqlStatement for its INSERT OR REPLACE into `translation_cache`, binds it through the adapter and steps it. Room hands its callbacks an androidx.sqlite SQLiteConnection and calls them through kotlin.jvm.functions.Function1. So these casts and the declared interface probably fail, or never get reached, once Room drives the call.

The fix is to have the class implement kotlin.jvm.functions.Function1 directly and to cast the input to androidx.sqlite.SQLiteConnection in each branch. The prepared statement in the cache branch becomes androidx.sqlite.SQLiteStatement. I could keep UnaryFunction and wrap it in an adapter at the call site. That adds a layer for every caller, and the sibling classes (TranslationCacheQuery, TranslationRecordQuery2) are moving straight to Function1 and the androidx types. The open delegate is also switching to SQLiteConnection with SQLite.execSQL, so doing the same here keeps things consistent. I'll write the types fully qualified, as the query classes do, so this file needs no import changes.

The behaviour of each branch should stay as it is. Case 1 still inserts through dao.insertAdapter and returns null. Case 4 still writes nothing for a null entry. When the entry is present, it still uses nullif to turn an id of 0 into NULL and OR REPLACE for conflicts, with the same SQL text. The default branch still returns UnitValue.INSTANCE, and that is left as is. Cases 0, 2 and 3 aren't touched here, so I still need to check that they don't rely on the old connection type. The insert adapters' insert and bind methods also have to accept the androidx types, which probably means changing them too. Every caller that builds a MultiTaskInvoker and passes it to Room needs to expect a Function1.

A test should run each opcode through a real Room in-memory database. It should confirm that a doc task and a translation record land in their tables, and that a cache entry with id 0 gets a fresh rowid. A second entry with the same unique key should replace the first, and a null cache entry should leave the table unchanged.